The personal profile header still reads the profile data through old accessor-style calls: avatarUrl(), nickname(), followersCount(), followingCount() and likesCount(). It also still calls the old image and banner components with their old parameter names. The profile data model, the image component and the works-entrance banner now expose different property and parameter names. The header has to use those names so it compiles and keeps showing the avatar, nickname, stats and works prompt as it does now.

PersonalHeaderSection builds the header from state.personaDate through method-style accessors. It passes the avatar with model, placeholder and error into GradientBorderCircularImage, and it renders ImageWorksEntranceBanner with state.promptMessage. Related code that touches personaDate, such as the like-toggle actions and the other-person screen, now reads plain properties: mediaWorkCollects, liked, id, title, status. So the data model has moved to properties, and this header is one of the places left on the old shape.

I'll change the reads to properties. The avatar comes from avatarUrl and still falls back to null when empty, so the placeholder or error drawable shows. The nickname comes from nickName. The stats map to fansCount, followCount and collectionCount. That last mapping is the one I'd double-check: likesCount was the old source for the "likes" slot, so I need to confirm that collectionCount really is the figure that slot should show.

The image call moves to imageUrl, placeholderRes and errorRes, with ic_default_head kept as the drawable for both. The banner becomes PersonalImageWorksEntranceBanner, which takes a subtitle filled from state.getPromptMessage(), and its click still sends ProfileEvent.OnImageWorksEntranceClick.

I'm not renaming at the component level with adapters, because the other call sites already use the new names and wrappers would only keep two shapes alive. A preview or screenshot test should pin down three things: an empty avatar URL falls back to the default head, and the nickname and the three counts show the expected values.